Call sites reach the default navigator in several inconsistent ways: through `DefaultNavigator.instance`, through the separate `navigation2.Navigator`, and through differently named methods for the same action. The navigator should have one uniform, directly callable surface, so callers stop depending on a singleton accessor and on duplicate names.

In this fragment, the back button, the success path after `sendCaptcha`, and the `setOnBackListener` callback all go through `DefaultNavigator.instance`. The back button reads `currentFragment?.tag` to decide whether to hide the keyboard. The success path calls `goBack()` first, so the verify screen replaces this one instead of stacking on top of it.

Other callers mix styles. Some use the instance accessor, some call `topFragment`, `showFragment`, `open`, `show` or `clear`, and one imports `navigation2.Navigator`. I am making `DefaultNavigator` itself the entry point, probably an object that exposes `goBack`, `currentFragment`, `getTopFragment`, `navigate`, `showDialog`, `popToRoot` and `canGoBack`. Keeping `instance` as a deprecated alias would leave the mixed styles in place, so I am not doing that.

Here I only drop `.instance`. The keyboard check and the go-back-then-navigate order inside the `apply` blocks stay exactly as they are. Every other caller of the removed names has to move in the same step, and the remaining ones still need a look.

A test should confirm that back from this screen still pops once. It should also confirm that a successful captcha still leaves the verify screen in this screen's place rather than above it.